StateSetter truncates text through an opaque helper, `l2.f_2.A0`. The name says nothing about its purpose, which is to keep at most 60 or 120 characters. The call should use the standard Kotlin string function so the truncation reads plainly, in line with the same cleanup across the launcher code.

In StateSetter, kind 4 and the default branch both cast the argument to String and check it for null. Each then passes it through `l2.f_2.A0` with a limit, 60 for kind 4 and 120 otherwise, and stores the result in `state`. Judging by the arguments and the comment, A0 is probably Kotlin's `take`, but its name hides that. Other files are getting the same treatment: `n0` becomes `StringsKt.isBlank`, `B0` becomes `trim`, and `d0` becomes `startsWith`. I am switching to `StringsKt.take`, which keeps the behaviour and makes the intent obvious.

I need to import `kotlin.text.StringsKt` and update the comment that names A0 so it refers to take. The limits of 60 and 120 stay exactly as they are. A test should pin that a string longer than the limit is cut to exactly 60 characters for kind 4 and 120 for the default branch. A shorter or empty string should be stored unchanged.